When the barber work viewer is left, for example by switching apps, while its images are still loading, the images that arrive in the meantime are lost. On return the pager stays empty. The viewer should show the work's images when the user comes back, whether they arrived while the screen was visible or not.

In ViewBarberWorkActivity the broadcast receiver for the image reply is created and registered in onResume and unregistered in onPause. getImages is kicked off from onCreate. A reply broadcast that lands between onPause and the next onResume has no listener and is dropped. Nothing asks again on resume, so the adapter never gets filled. The same pattern appears in ViewWorkReviewsActivity (a pull that never ends) and ReviewBarberActivity (no thank-you toast or finish). I am fixing all three the same way. I move receiver setup into an initReceiver called from onCreate before the request goes out, and unregister in onDestroy. The receiver then lives exactly as long as the request can be answered. I prefer this to re-sending the request on resume, which would duplicate server calls and still miss a reply that arrives while paused. Updating views while stopped is harmless, since they are redrawn on start.

The test builds the activity with a work that has two images. It lets the server stall under the state lock through setup, pause and stop. It waits for the images reply, then restarts the activity and asserts the pager adapter count is 2.